The authorization manager's group-membership check loops over the SSO token's group list with a double cast through a raw `List`. That is noisy and hides type checking. The loop should read cleanly and be type-checked, in line with the same cleanup elsewhere in the licensing code.

Right now `isGroupInToken` walks `securityToken.getGroupList()` through `(List<PrincipalId>) (List)`. That cast erases the element type and then reasserts it unchecked, and it is the only reason `java.util.List` is imported. The sibling code that builds license cache keys uses the same pattern. Across the licensing code, the cache lookups and `instanceof` tests carry similar redundant casts, and those are being cleaned up together. The cast is probably redundant because `SamlToken.getGroupList()` probably already returns a typed collection of `PrincipalId`. I should confirm its signature before relying on that, because if it were raw, the plain for-each would not compile.

The fix is to iterate the returned collection directly and drop the now-unused import. The matching logic stays as it is: name and domain must both be equal, and `groupFound` is set on a match. Nothing else in the file seems to need `List`, but I'll check before removing the import. A test should pin down that a token containing a group with the matching name and domain is found. It should also check that a mismatch in either the name or the domain alone is not found.